The codebase compares and edits strings through a project-local `StringUtils` helper whose signatures are inconsistent. `LiveDataObserver` depends on it only for a case-insensitive check of the module id. I want this string handling to use the standard Kotlin library functions instead, so the project-local helper can eventually be retired.

Today `LiveDataObserver` imports `text.StringUtils` only for one call. It checks whether `moduleId` equals "2" with case ignored. When it does, and `fragment.topicField` is not null, it sets the connect-me topic title on that field. The same helper is used elsewhere with awkward trailing arguments, such as the `false, 4` and `false, 2` forms in other files. Related files also depend on helpers with similar names, such as `app.text.StringUtils` and `RegexUtils`. I am moving all of these call sites onto `kotlin.text.StringsKt`.

In this file the fix is small. I swap the import and call `StringsKt.equals(moduleId, "2", true)`. That function takes the same argument order, with the third argument meaning ignore case, and it accepts nulls on either side. So I expect the behaviour to stay the same, though I should confirm how the old helper handled a null `moduleId`. A test should check that "2" enables the topic title, that a different id leaves it untouched, and that a null `moduleId` does not throw.